The rate-limit retry loops clamp the backoff value to the maximum sleep twice: once when doubling it, then again in a second local variable right after. It is redundant and repeated in several drive classes and the base task. The code should be simpler, with the same retry behaviour.

In the OneDrive limited-retry branch, `sleepSeconds` is set to `Math.min(sleepSeconds * 2, BaseTask.MAX_SLEEP_SECOND)`. The very next line computes `finalSeconds` as `Math.min(sleepSeconds, BaseTask.MAX_SLEEP_SECOND)`. Since `sleepSeconds` is already at or below the cap, `finalSeconds` always equals it. It is only an extra name that makes a reader wonder whether the two can ever differ. I drop it and use `sleepSeconds` in both the `setMsg` text and the sleep loop bound. I keep the doubling line with its clamp, because that is where the cap actually applies.

The same pattern appears in DriveUtil, in three places in MediaFire, and in two places in BaseTask. I clean them all up together so they stay uniform. Nothing observable changes: the message reads the same, the loop runs the same number of iterations, and the `i % 3 == 0` progress refresh is untouched. A test could force a limited error and check that the attempt message and the total wait still follow the clamped doubling sequence.